Single sign-on currently sends the same fixed state value with every authorize request, and the browser callback is never checked against it. Any redirect carrying a code is accepted as a login. Only callbacks that answer the request this app actually sent should complete a sign-in.

Right now buildAuthorizeUrl always appends state "xyz". SsoCallbackViewModel looks only for the code, or for an error, before calling repository.ssoLogin. Because the state never varies and is never compared, the app cannot tell its own request's answer from any other redirect. I want each authorize request to get a fresh random UUID, and I want to remember it so the callback can compare against it. A field on the repository isn't enough, since the app may be killed while the browser is in front. So I'm putting it in PreLoginStore as a Cacheable ssoState, which probably persists across that.

In the callback, I keep the existing error handling first. After that, a state that differs from the stored one, including a missing state, posts an error event and returns without exchanging the code. The test should alter the state in a real callback, confirm that no auth info ends up stored, and then confirm that the genuine callback still signs in.